The ExportGraphDataAction constructors call their first parameter msgId, but it is the project id: it goes to ProjectServerAction and leads the body or target pair. Callers could be misled into passing a message id. The parameter and its doc comment should say projectId, consistently across the project-scoped actions.

Both constructors of ExportGraphDataAction take an int called msgId and use it in two places. It goes to super along with command code 28. It also leads the body: in the targeted form it goes into HardwareMessage.createTargetPair together with deviceId, and in the untargeted form it goes straight into HardwareMessage.create ahead of widgetId. Since the superclass is ProjectServerAction, this value is a project id, so the name msgId is probably left over from older naming and misleads readers. I rename the parameter to projectId in both constructors and update the javadoc, which currently speaks of "a target pair of msgId and deviceId".

This is a rename only. Signatures keep the same types and order, and the command code and body layout stay the same, so no call site needs to change. The sibling actions should get the same rename so the naming stays consistent: the super graph actions, the report actions and GetTagsAction. A test should confirm that the body bytes for both constructor forms are unchanged.